Capitalising the first letter of widget names goes through an oddly named helper, `f40.y_2.v`, whose purpose is unclear from its name. The same conversion appears in several adapters and fragments. It should use the standard Kotlin titlecase conversion everywhere, so the behaviour is obvious and the capitalisation stays consistent.

In this adapter, the code builds a display name from the first character. If `Character.isLowerCase` holds, it takes the default locale and converts the character with `y_2.v(charAt, locale)`. Otherwise it keeps `String.valueOf(charAt)`. The name `y_2.v` says nothing about what it does. Every call site treats it as a lowercase-to-title conversion that returns a String, and `kotlin.text.CharsKt.titlecase(Char, Locale)` has that exact shape. I'm switching to the stdlib call rather than renaming or wrapping `y_2`, because a well-known function needs no extra local helper. I should check that `y_2.v` really matches `titlecase` semantics, and not plain uppercase, before removing it.

The import of `f40.y_2` goes away here. The same swap is needed in the other adapters, `CapitalizeFirstLetter` and the profile fragments. Non-lowercase first characters and the rest of the string stay unchanged. A test should cover a lowercase first letter, an already capitalised one, and a digraph such as "ǆ", which should become "ǅ" and not "Ǆ".